The timed-competition module on the lottery home page misbehaves whenever its item is bound again, for example after scrolling or a refresh. Countdowns that showed nine seconds jump to huge values, because the remaining time is converted to milliseconds a second time. Every bind also starts another ticking timer and registers the provider with the fragment again, so timers and callbacks pile up. Tapping an item opens a competition page whose address has a doubled question mark. Rebinding should keep countdowns correct, leave only one live timer and one registration, and open a well-formed link.

Right now `convert` rewrites every `GoodInfo` in `modelBean.getDatas()` in place. It forces status 1, then sets `restSecond` to `(getRestSecond() - 1) * 1000`. If that result is not above 1000, it sets status 11 and 3000 instead. The data arrives in seconds, so the first pass is correct: 10 becomes 9000. The bean is mutated, though, so the next bind of the same item feeds 9000 back in and produces 8999000. The same `convert` also builds a fresh 24-hour `CountDownTimer` with one-second ticks every time. The only reference to it goes to `HomeFragmentLottery.addCountDownTimer`, and `addLifeCycle(this)` runs again on each bind. Under any other host the timer is held by nobody and runs for its full 24 hours.

For the conversion I need a way to tell a list I have already converted from a new one. Since the mutation happens in place, the list instance is the natural marker. I will keep a field holding the last converted `getDatas()` list and skip the loop when the incoming list is that same object. A refresh that delivers a new list still gets converted once. I considered a per-bean flag or storing the raw seconds separately, but both need changes to the bean class. A reference check keeps the fix inside this provider.

For the timers, I will keep the current timer in a field and cancel it before starting the next, so one bind leaves one live timer no matter who hosts the provider. I still hand each timer to `addCountDownTimer`, so the fragment's own cancel-all path keeps working. Cancelled timers probably stay in its collection, which should be harmless because cancelling twice does nothing, but I want to check how that list is cleared. On the fragment side, `addLifeCycle` should refuse a listener that is already in `sLifeCycles`, so repeated binds register this provider only once. The existing null checks stay in place.

There is one edge case. The provider is a single instance, so the timer field and the converted-list field are shared by every item it binds. If a page ever held two modules of this type, binding one would cancel the other's timer, and alternating binds would swap the marker and reconvert. I should check whether the layout can contain more than one such module, and if it can, move this state per item. Tick behaviour, the status 1 to 11 flow and `islink` stay as they are.

The click handler formats `/mall/competActive??orderId=%s`, and the doubled `?` breaks the query string. I will reduce it to a single `?`. I will also update the comments that describe conversion on every bind and a timer that runs for 24 hours, since both stop being true.

Tests should pin down the following. Binding an item whose `restSecond` is 10 twice with the same list leaves 9000, not 8999000. Binding a new list instance converts it. A value of 2 seconds ends at status 11 and 3000, because 1000 is not above 1000. A second bind cancels the first timer, so only one instance keeps ticking. Two `addLifeCycle` calls with the same provider leave one entry. The click opens `/mall/competActive?orderId=` followed by the order id.